This news feed screen is out of step with the rest of the app. Its analytics code calls classes with short, unclear names (ak, l, z) instead of the readable Google Analytics tracking API that the other screens are moving to. Its callback and dialog method names no longer match the shared response and dialog interfaces either. The screen should build against the same API and naming as its sibling activities and behave as before. It should also stop crashing when a server message arrives before the app's info has been loaded.

Today `NewsFeedActivity` gets its tracker through `l.a(this)`, typed as `ak`. In `onStart` it sets "&tid" from `SplashScreen.tracker.getAnalyticsId()` and "&cd" from `feedTitle`, then sends whatever `z.b().a()` builds. In `onStop` it calls `l.a(this).a(this)`. What these single-letter calls mean is unclear from the names alone. The surrounding comments and the parallel screens point to "get tracker", "set field", "send app view" and "activity stop". I will map each one onto the readable API: `EasyTracker.getInstance`, `set`, `send(MapBuilder.createAppView().build())` and `activityStop`. The null check on the tracker, the "&tid" guard and the log lines stay as they are.

The callback side has drifted too. The class implements `ResponseCallback` and an action listener, but its overrides are named `onServerResponse`, `onCancel`, `onLoadStarted` and `onRefresh`. The sibling activities (`TalkingPointList`, `VideoActivity`) are being moved to `onResponse`, `onDialogPositive`, `onDialogNegative` and `onDialogDismiss`. This screen has to follow or it probably won't compile once the interfaces settle. The mapping matters more than the names. `onCancel` is the one that calls `finish()`, and it becomes the negative-button handler, the same way `VideoActivity` closes itself from `onDialogNegative`. `onLoadStarted` and `onRefresh` have empty bodies, so renaming them to the positive and dismiss handlers changes nothing.

Dialog calls move the same way. `dialogHelper.showAlert(...)` becomes `show(...)`, and the title comes from `MenuScreen.appInfo.getAppAlertTitle()` rather than `getAppName()`, matching the other screens. Both call sites change: the server "message" path and the RSS parse-failure path in `onPostExecute`. The argument order (icon, title, message, cancelable flag) stays. I still need to check that this helper's `show` takes the title before the message, because `TalkingPointList` passes message then title and one of them may be wrong.

The crash fix comes from the existing comment in `onServerResponse`, which says the message branch needs `MenuScreen.appInfo` to be non-null. If this screen is reached before that static is filled, the dereference throws and nothing catches it, because only `JSONException` is caught. Widening the catch to also take `NullPointerException` keeps the failure contained. A null-check just around that call would be narrower, but the same static is dereferenced again in the RSS path, and a multi-catch fits the existing block with the least churn. It needs Java 7 language level, so the build settings still need a look. On that path the user now sees no dialog, only a stack trace, which I accept for now.

Other places still need a look: `SplashScreen.tracker` must expose `getGoogleAnalyticsId`, `DialogHelper` must have `show`, the app-info class must have `getAppAlertTitle`, and the analytics library jar must be on the classpath. `ShareActivity` also keeps a tracker as a field, so its type changes as well.

A test should check three things. First, `onStart` sends one app-view hit with "&cd" equal to the feed title. Second, "&tid" is set only when the splash tracker and its id are non-null. Third, `onStop` reports the activity stop. It should also confirm that a "message" response with a null `appInfo` does not crash, and that the dialog's negative action finishes the activity.